Opening the school-choice screen with no "county_id" in its intent crashes it, because the code assumes the extra is always present. The screen should open with an empty county instead. When the screen closes, it should also stop receiving EventBus events, so it is not left registered.

Right now initData calls isEmpty() directly on getIntent().getStringExtra("county_id"). If the extra is missing, that call is made on null and throws, so any caller that launches the activity without a county brings it down. The comment beside it says CountyId should simply stay "" unless a non-empty value arrives. TextUtils.isEmpty covers both the null and the empty case in one check. That is simpler than a separate null guard, and it leaves a present, non-empty id handled exactly as before.

The teardown method (the one that resets SchoolAdapter.sousuo_string) does not unregister the activity from EventBus. The activity probably registers somewhere else, so a destroyed instance would stay registered and keep receiving events. Adding the unregister call there fixes that. A test should start the activity with a bare Intent, check that CountyId is "", destroy it, and assert that EventBus no longer reports it as registered.